Several Robolectric screen tests each carry their own private copy of the same small UI helpers. These helpers tap a button by its label, switch the calendar's tab, send a touch to a view, and read a list's rows as text. The copies are near-duplicates under different names, and each test imports the Android classes they need. This makes the tests noisier than they should be, and any fix to one copy has to be repeated in the others. Every test should share one version of these actions, so that new screen tests can use them without copying code again.

Today the helpers live next to the tests that use them. ShiftChangeTest has a private tab that clicks the TabHost's tab view and then calls Ui.idle. It and OvertimeTest call local press, touch and rows helpers, and they import MotionEvent, TabHost and ArrayList for them. DetalleDiaTest has its own tap for "the screen's button that shows the text", and it imports View, Button, ArrayList and Robolectric. The shared Ui class already holds idle, follow, back, chooseItem and toast, so these interactions belong there with them.

I'm moving four actions into Ui as package-private statics. press finds views in the decor view by the string's text and clicks the first one that is a Button, then idles. If none matches, it throws an AssertionError naming the text, so a wrong label fails clearly instead of doing nothing. tab is the existing tab logic. touch dispatches an ACTION_DOWN and then an ACTION_UP at 0,0 and idles. It needs real touch events rather than performClick, probably because the year arrows react to touch. rows builds one string per adapter position with getView(i, null, list). It walks the view tree and joins every TextView's text with a trailing space, then trims. So header rows such as a month name count as rows too. Empty TextViews can leave double spaces inside a row, and the OvertimeTest assertion "Day  Night" depends on that, so the joining must keep this behaviour. findViewsWithText matching is probably loose (substring, ignoring case). Taking only the first Button is fine while labels like save and cancel are distinct, but it is worth keeping in mind.

The callers switch to Ui.press, Ui.tab and Ui.touch and drop their private copies and now-unused imports. DetalleDiaTest's tap becomes Ui.press. I still need to check whether each test's own rows(cuadrante) should just find its ListView and hand it to Ui.rows. The existing assertions are the test: the save and cancel flows, the validation toasts, the row strings and the year-arrow checks must all pass unchanged.